When several push notifications are posted before any is tapped, tapping them does not reliably open Home. Once one is tapped, the others may no longer open the app. Every posted notification, offer or result, should still open Home no matter which is tapped first. Otherwise a user with a stacked tray loses their way into the app.

The existing push tests check one notification at a time. A general offer's content intent opens HomeActivity without a from_notification extra. What is not covered is several notifications alive at once. The way the content PendingIntents are built probably lets them collide. If they share a request code and differ only in extras, Android treats them as the same PendingIntent. Depending on the flags, a later post then replaces or cancels the earlier one, or a one-shot intent is spent by the first tap. Either way the remaining notifications in the tray stop opening Home. I'll check how the notification builder creates them. The likely fix is to make each PendingIntent distinct, for example by using the notification id as its request code. That is better than dropping flags, which would leave the intents merged.

The test should post a mix: two plain offers, which differ only in message, and two result-type pushes. It then sends every content intent before checking any started activity, and asserts that each of the four starts HomeActivity. Sending all of them first is the case that shows whether earlier intents survive later posts and taps.